A hotpatch-merge is wrongly refused when its allowed base-version range crosses versions whose parts have different digit counts. For example, a shop hotfix to 3.0_2 that accepts bases from 2.10_1 up to 3.0_1 does not find an installed 2.10_1 template. The engine decides no base matches, even though 2.10 clearly lies between 2.10 and 3.0. Version ranges should be honoured by normal version order: 2.10 comes after 2.9 and before 3.0, and 2.1.1_5 comes after 2.1_345. Then patches merge onto the bases they declare.

Right now the MergeEngine turns the selected template's prereq min and max versions into integers once, up front, with convertVersionToInt. It does the same to each candidate's template version inside the loop, then checks that the candidate lies between the two bounds. convertVersionToInt drops letters and hyphens, then removes dots and underscores, and parses what is left as one int. So "2.10_1" becomes 2101 and "3.0_1" becomes 301. The check 2101 <= 301 fails, and a base that plainly sits in range is rejected. The comment above the check even admits that "2.1" turns into 21 and "2.10" into 210. Flattening loses the boundaries between parts. Any version whose parts differ in digit count compares by how long the string is, not by what it means. Long build numbers can also grow past the int range, and Integer.valueOf then throws.

Patching the flattening would not fix this, for example by padding parts or parsing into a long. The real problem is that the positional structure is thrown away. I'll replace the conversion with a comparator that takes two version strings. It keeps the current step of dropping letters and hyphens. It then splits once on the first underscore into a version part and a build part. It compares the dot-separated version parts number by number, and only if those are equal does it compare the build parts, split on dots or underscores. A missing or empty part counts as 0, so "3.0" equals "3.0.0" and a version with no build equals one with build 0. Each part is parsed as a long and compared on its own, so large build numbers no longer get joined into a single huge number.

With a comparator, the precomputed selectedAT_prereqMinVersion_int, selectedAT_prereqMaxVersion_int and matchingAT_templateVersion_int are no longer needed. The range test becomes compareVersions(candidate, minVersion) >= 0 and compareVersions(candidate, maxVersion) <= 0. The unchanged lines still narrow matchingAT_templateVersion to element 0 of matchingAT_templateVersion_array in some branch. I should check what that array is split on, and how it relates to useBuildInComparison. When the build is stripped from the candidate but kept on the bounds, a missing build counts as 0. So candidate 2.10 against min 2.10_1 would compare below the min. I need to look at that interaction rather than assume it behaves as before. The debug and log messages still print the raw strings, so they stay as they are.

There are edge cases. A part that still holds something other than digits after stripping will make Long.parseLong throw, much as the old parse did. Null input now fails in toLowerCase instead of in the parse. Empty segments, such as from a doubled dot or a trailing underscore, are treated as 0 rather than causing an error.

The test should pin down the reported case from start to finish. It installs shop 2.10_1 and builds a 3.0_2 HOTPATCH_MERGE with min 2.10_1 and prereq max 3.0_1. The MergeEngine call should return shop, "0", "". The merged 3.0_2 template in the repository should then report the FULL package type, which shows that the base was found and the merge went through.